The admin search screen and the EMO search screen both build their own pick-list requests for scheme, property category and property number. Each screen fills the request model, names the dialog, and pairs the adapter and display field by hand. The admin screen does the same for district and EMO as well. The duplicated blocks are long and easy to let drift, for example a different title or a missing request field on one screen. I want each kind of pick list defined once, so that every screen opening it gets the same request, title and list, and only decides what to do with the picked item.

In MainActivity today, each of the five pickers (district, EMO, scheme, property category, property number) is an inline click listener. The listener builds the request model, where one is needed, from the current districtId, emoId, schemeId, categoryId and authKey fields. It then calls the generic SearchableSpinnerUtil.pick with a dialog title, the API call, an extractor from the response wrapper to the list, a display-name getter, an adapter factory using R.color.black, and a callback. The district case has the extra extractor that returns null for an empty reply and otherwise takes the first entry's getViewDistreict, with a comment explaining why. EmoSearchActivity repeats the scheme, category and property-number blocks almost word for word.

The duplication sits in everything except the callback. The request fields, title, extractor, getter and adapter are fixed per list type. Only the reaction to the pick differs per screen, and even that is mostly "store the id, set the text, clear the dependent fields". So I'm adding per-type helpers to SearchableSpinnerUtil: pickDistrict, pickEmo, pickScheme, pickCategory and pickPropertyNumber. Each takes the context, the ApiService and the ids that kind of request needs, plus an OnItemPickedListener typed to the item model. Each helper builds the request and delegates to the existing pick. The adapter, model and R imports move into the util, and both activities drop them.

I considered keeping pick as the only entry point and passing a small per-type descriptor object. That still leaves callers constructing request models, and it adds a type without removing much. I also considered a shared base activity, but the two screens have different bindings and header layouts, and EmoSearchActivity has no district or EMO pickers. Static helpers on the class that already owns pick are the smallest step that removes the repetition from both screens.

I have to keep the behaviour identical. Each request has to read the ids when the user clicks, not when the listener is registered, because the user picks a district and then the EMO list depends on it. Calling the helper inside the click lambda with districtId, emoId and so on gives the same timing as before, since the fields are read when the lambda runs. The property-number request currently sets districtid, emoId, schemeId and propertyCategoryId but no auth key, so pickPropertyNumber takes exactly those four ids and I don't add an authKey. The empty-district-response guard and its comment move unchanged into pickDistrict. The titles "District", "EMO", "Scheme", "Property Category" and "Property Number" must stay as they are.

Each callback in MainActivity keeps its follow-up. The district callback calls clearEmo, the EMO callback calls clearSchemeAndCategory, and the scheme and category callbacks call clearPropertyNumber. The property-number callback only stores propertyid and sets the text. EmoSearchActivity gets the same treatment for its three pickers. Any other screen that calls pick directly for these list types probably should switch too; that still needs a look.

A test should pin down that each helper sends a request with the same fields as before. For property number it should check that the right ids are passed and no auth key is added. It should check the dialog title, and that the listener receives the tapped item of the right type. For district it should cover an empty reply, where the extractor yields null, and confirm that case is handled the way pick handled it before. On the screens, it is worth checking that picking an upstream value still clears the dependent fields.